The Champions activity has dead code left in its two background fetch tasks. Each task builds an "idnomerichiesto" name/value list that is never sent, and that list is the only thing keeping the org.apache.http NameValuePair and BasicNameValuePair imports in the file. The row loop also calls get("ID") and discards the result. This clutter misleads readers about what the request sends. It also makes the file depend on Apache HTTP classes it does not need. The file should compile and behave exactly as it does now, without that dead code.

In both doInBackground-style methods of Champions, the code creates an ArrayList of NameValuePair and adds a BasicNameValuePair("idnomerichiesto","14255"). The request itself goes through HttpURLConnection, and as far as I can tell the list is never written to the connection, so it does nothing. Those two lists are the only uses of the org.apache.http imports, so once they go the imports go too. That matters because the Apache HTTP client is no longer bundled by default on newer Android. Inside the loop over data, historyObjectMapLocal.get("ID") is a bare call whose result is thrown away. A HashMap lookup has no side effects, so dropping it changes nothing.

I am deleting rather than wiring the parameter into the request body. Sending "idnomerichiesto" now would change what the server receives, and that is a behaviour change, not a cleanup. The same leftover pattern appears in EuropaL, GalleryTestActivity, Commenti_Topic and the LeggiNotizia activities, so I am cleaning those in the same pass. In LeggiNotiziaPost the NameValuePair imports stay, and I should check whether anything still uses them. A test should confirm the file compiles without the Apache imports, and that the parsed SquadraCasa/SquadraTrasferta/GolCasa rows and the list contents are unchanged.